The image slots in the grid advert singleton object use opaque hash-like property names such as `lambda$-1992788023`. Nobody reading or calling them can tell the loading slot from the error slot. They should have descriptive names that say which image state each one renders.

Right now `ComposableSingletons$GridAdvertComposeKt` holds two shared lambdas. The one typed for `AsyncImagePainter.State.Loading` draws `ImagePlaceholder()`, and the one for `State.Error` draws `ImageError()`. Neither reads the state argument. Their names are numeric strings wrapped in backticks, so their purpose shows only in the parameter type. The sibling singleton objects for line adverts, gallery and grid vacancy use the same loading and error pairing. I'm renaming all of them consistently to `imageLoading` and `imageError`, so a call site reads the same whatever card it belongs to.

This is a rename only. The types, the `internal` visibility and the lambda bodies stay exactly as they are. The doc comments already describe the behaviour, so they stay. Every place that references the old backticked names, probably the `SubcomposeAsyncImage` loading and error parameters in the grid advert composable, still needs a look and an update, or the build fails. A compile check covers this. A screenshot test that the placeholder and error images still show would pin the behaviour down.